The four page-select callback classes in MainActivity each take the activity as a plain constructor parameter and then copy it into a separate private property. This boilerplate is repeated four times and hides the intent. Tidy these classes into idiomatic Kotlin without changing which pager page each one switches to.

HomePageSelect, AdditionalPageSelect, ComparePageSelect and SettingPageSelect all implement ICallBackItem. Each one takes `activity: MainActivity` as an ordinary constructor parameter and then declares `private val activity = activity` inside the body. Their onItemResult ignores the item and sets `activity.binding.mainPager.currentItem` to zeroIndex, zeroIndex + 1, + 2 and + 3. The extra property line is pure redundancy. Kotlin lets the parameter be declared as a property directly in the primary constructor, so I'll use `private val activity: MainActivity` there and drop the body assignment.

I considered merging the four classes into one class that takes an offset. That would change the types other code constructs, though, and I'd have to check every call site, so I'll keep the scope to the constructor cleanup. Visibility stays private, the constructor signature stays the same for callers, and the page indices stay exactly as they are. Nothing else needs to change. A quick check that each callback still moves the pager to its same index would confirm that behaviour is unchanged.